Every screen sets up its own title bar by hand: it reads the "titlebar" intent extra into the header text and wires the back button to close the screen. Screens do this inconsistently. Some fall back to an empty title when the extra is missing. Others, including the top-up deposit screen, call toString() on it, so a missing extra shows the word "null". I want one shared behaviour across all these activities, with an empty title when nothing is passed.

In TopupDeposit.onCreate, the code looks up the TextView with id txt and sets it to intent.getStringExtra("titlebar").toString(). It then finds the ImageView backButton and calls finish() when it is clicked. Because toString() runs on a nullable value, a missing extra becomes the text "null". HistoriByDate and ListDataFavorite do the same. WebviewFix, MainInbox and TransferDeposit use ?: "" instead. So the same two lines exist in many places, with different null handling.

I will add a small Activity extension in the util package, titleBar, that takes a nullable String. It will set txt to the value or an empty string, and make backButton call finish(). A shared base activity would be the other option, but HistoriByDate is already abstract and WebviewFix is open. A base class would change their hierarchies, while an extension only needs an import.

Each caller except DetailTransaksiTransferBank drops its ImageView import, and TextView too where nothing else uses it. TopupDeposit still needs TextView. Every layout that uses the helper must contain both txt and backButton. A test should check two things: an activity launched without the extra shows an empty title, not "null", and tapping back finishes it.